The courier side of the delivery app has nowhere to live. Someone who picks the courier role can't sign up as a courier, see city or long-distance jobs, take a job or make a price offer. Jobs the server has already given them don't appear on their phone. Please add a working courier hub reachable from the app's navigation. Couriers should be able to register, accept or offer on jobs, and acknowledge the long-distance terms before doing so. When an action fails they should get a clear, localized reason. Their assigned jobs should be kept on the device.

The view model currently ends at its companion object holding the preference keys (KEY_ROLE, KEY_TERMS, KEY_SENDER_REGISTERED). It has no courier state and no calls to the courier or long-distance endpoints. The navigation host has a role gate but no courier destination. I plan to route Destination.COURIER to DriverScreen and hand it this same DeliveryViewModel with the collected allRequests and allDrivers. That means the hub's state and actions belong on this view model rather than on a separate one. I still need to confirm that Destination.COURIER, DriverScreen's parameters and LdRappelController's constructor match how I call them.

The state the hub reads can be plain StateFlows. These are the platform conditions (defaulting to AppConditions()), the long-distance rules, support-deleted job ids, per-job commissions, an earnings ledger, and the last action error. The long-distance terms reminder gets its own controller bound to the "COURIER" role, which fetches through LongDistanceApi.rappel.

For signup, registerCourier calls CourierReportApi.register with the accepted terms version when it is above zero, the language and an optional referral code. When the server refuses, I keep the refusal in registrationRefusal for the signup screen. If the refusal is a role conflict, I record the server's role through noteServerRole, because a number held by another role locks that role too. In every other case, including no answer, I save the driver profile locally with the next id after the current maximum and point the privacy settings' registeredCourierId at it. The hub can register the phone later once the server says it doesn't know it. I'm relying on registrationRefusal, termsAcceptedVersion, _testAccount, noteServerRole and language() already being members here; that needs a look.

Failures need a single path. I considered letting each screen map exceptions itself. Instead, jobActionError reads the server refusal and localizes it through RefusalTexts, falling back to the "restos_error" translation. It stores the result in acceptError so the jobs tab and the offer sheet show the same message. acceptJob wraps its result in a small AcceptOutcome (Accepted or Failed). The offer and long-distance calls return their Result and also record the error on failure. ldAccept keeps the job locally on success. City accept hands the job back to the caller, and acceptNetworkJob is there for storing it.

Keeping jobs is the part with edge cases. keepCourierJob records the job's commission if it has one and maps a server "PENDING" to local "ASSIGNED". It looks the row up by backend id. If a row already exists, it updates it only when the status or driver changed, so repeated syncs don't duplicate or churn rows. New rows take the weight bracket from ParcelType.fromId and get the long-distance option or "Standard". Payment is COD when codAmount is positive, otherwise cash. syncCourierActiveJobs and syncLongDistanceCourierJobs do nothing when no courier is registered.

Tests should pin several things. Syncing the same job twice leaves one row. A PENDING job lands as ASSIGNED. A changed status updates the existing row. A refused registration inserts no driver and sets the role only on a conflict. An error without a refusal falls back to the generic translated text. Commissions are keyed by the job's backend id.